NewsListNewsFragment cannot be injected in the release build. Its injector subcomponent is declared, but nothing registers it with the map that dagger.android uses to find an injector by class, so injection fails when the screen opens. Every other contributed screen in the module has the same gap.

The module class AndroidModule_ContributeNewsListNewsFragment$fi_app_meatballFamilyRelease declares NewsListNewsFragmentSubcomponent and its nested Factory, which extends AndroidInjector.Factory<NewsListNewsFragment>. It also lists that subcomponent in the @dagger.Module annotation. That makes the subcomponent available, but it is never contributed to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks up. So when the fragment calls AndroidSupportInjection.inject, or its equivalent, the lookup for NewsListNewsFragment probably finds nothing and fails.

The fix is to add an abstract @Binds @IntoMap @ClassKey(NewsListNewsFragment.class) method that binds the subcomponent's Factory to AndroidInjector.Factory<?>. This matches what @ContributesAndroidInjector is meant to emit, and @Binds keeps it free of extra code. The same method goes into every sibling module: Home, Main, MyId, the launcher's MainActivity, Other, Content, the dialogs, and the news fragments. The imports for Binds, ClassKey and IntoMap have to be added too. A test should inject each of these classes through the app component and check that the map holds a factory for each one.